The routine that draws a window frame out of edge and corner sprites keeps its state in unrelated classes. The loaded edge and corner sprites and the bottom-edge sprite id sit on model, applet, flag and constant holders. This makes the routine hard to read and easy to break, because any of those classes could touch the fields. The frame state should live with the routine that uses it. It should also use the current names for the sprite archive, sprite loading and sprite drawing. What gets drawn, where, and when the sprites are first created must not change.

Today `drawFrame` creates its sprites only once. It checks that the bottom edge, left edge or bottom-left corner sprite is still null, and that the three sprite files are ready in the archive. It then loads the side sprite, makes the left edge from it, mirrors it in place and makes the right edge. It loads the bottom edge. It loads the corner, makes the bottom-left corner, mirrors it and makes the bottom-right corner. The results go into five fields spread across `ModelDefinition`, `EdgeSpriteHolder`, `ClientFlags`, `AppletHolder` and `IntConstants`. The bottom-edge id is read from `ModelBuilder`. None of those classes has anything to do with frames. `spriteId`, the side sprite id, already lives on `ClientUtils` next to the routine.

The problem is where the state lives, not how it behaves. I want the five sprite references and `bottomEdgeSpriteId` as static fields on `ClientUtils`, next to `spriteId`. They are package-private, not public, since only this routine and whoever sets the id should reach them. I could create a dedicated frame-sprite holder class. But that would just be one more place to look, and the class that draws the frame is the natural owner. Passing the sprites in as parameters would push the lazy loading out to every caller, which is worse. Other fields in the project that were parked in unrelated holders are moving to the classes that use them, so this follows the same pattern.

At the same time the routine should call the current names: `ArchiveSlots.models` with `hasFileStrict` instead of `DefaultMenuSprite.spriteArchive` with `isFileReadyAlt`, `SpriteLoader.loadSpriteFirst` instead of `ResourceFactory.loadSprite`, and `drawSpriteDefault` instead of `draw`. Those names are defined elsewhere. I still need to confirm that `ArchiveSlots.models` is the same archive object the old reference pointed to, and that the renamed methods behave exactly as before. If they don't, the frame will load from the wrong archive or draw differently.

Some details have to survive as they are. The multipliers on the ids (`686219247` for the bottom edge, `1491861865` for `spriteId`, `-391814365` for `sizeCounter`) and the extra integer arguments to the archive check stay as they are; a wrong factor makes the readiness check ask for the wrong file. The order matters too. The left edge and bottom-left corner are created before `mirrorX`, so they keep the unmirrored image. The draw block only tests the three unmirrored sprites, which works because the mirrored ones are set in the same block. Tile counts still use integer division, so a width of 100 with 8-pixel corners and a 16-pixel edge gives 5 tiles and a 4-pixel gap. The bottom-right corner is still placed using the left corner's size.

Besides this file, the old fields have to go from the five holder classes and from `ModelBuilder`. Every other reader or writer must point at `ClientUtils`, above all whatever assigns the bottom-edge id. If that assignment is left writing the old field, the new one stays 0. The readiness check would then ask for the wrong file, and the frame would load the wrong bottom sprite or never draw. A project-wide search for each old name should turn these up.

A test should pin the behaviour down. Before the files are ready, nothing is drawn and no sprite is created. Once they are ready, the sprites are created once and not again on later calls. The right edge and bottom-right corner are the mirrored images. The draw positions match the tiling arithmetic for a few widths and heights, including sizes that leave a remainder. The test should also check that the id set from outside is the one used for the bottom-edge lookup.